Analytics event names and the user-lesson folder id are written out as raw string literals across the lesson list, favorites, errors, settings and editing screens. The same event name, such as "lesson_click_start" or "new_play", is typed again in each place, and the folder id "8d452c57-…" is repeated in several files as well as in the group definitions. A single typo would quietly split an analytics metric or orphan new lessons from their folder. Each event name and the folder id should be defined once, so every screen refers to the same value and a rename happens in one place.

In this fragment, `onMenuItemSelected` records "settings_click" when the settings item is chosen. `onClickCommand` records "no_rate", "rate", "lesson_click_start" together with "new_play" or "old_play", all as inline strings. `createNewLesson`'s `Product` gets its parent id from a hard-coded UUID. The favorites and errors screens, the settings screen and the set-of-card editor repeat some of these names ("new_play", "old_play") and add their own. `LessonViewModel` repeats the same UUID for its query. The comment on `getGroups` even warns that its literals mirror the PARENT_ID constants and must be kept in sync by hand. The cause is duplication, with nothing to catch a mismatch.

I'll put named constants for the events on `MeasurementManager`, since every caller already goes through `recordCustomEvent` there. I'll use `SupportedGameTemplates.PARENT_ID_LESSON_FOLDER` for the folder id, and `getGroups` will use the PARENT_ID constants directly. An enum or sealed type for events would be stricter. But the settings screen builds a nullable value from a `when` and only calls `recordCustomEvent` when it is non-null. Keeping `recordCustomEvent` accepting the same type as today keeps that code and every other caller unchanged.

One thing I can't decide from here is the settings menu event. It currently sends "settings_click", and I'm switching it to `MeasurementManager.open_settings`. I need to confirm what string that constant holds. If it differs, the dashboard series changes and that should be a deliberate choice. For every other constant I should check that its value equals the old literal, so existing metrics continue. The errors screen intentionally shares "errors_click_start" for both lesson kinds, and favorites shares "new_play"/"old_play" with the lesson list. Those shared meanings must survive. The `getGroups` list has two groups that both use `PARENT_ID_ERROR_lESSON`. That duplication already exists in the literals and I'm not touching it here. The odd casing of that constant name is unclear, but I'll reference it as it stands.

Other callers of `recordCustomEvent`, in files I'm not editing, still need a look for stray literals. A test should assert each `MeasurementManager` constant equals its previous string, with "settings_click" reviewed separately. It should also assert that a product created from this screen carries `PARENT_ID_LESSON_FOLDER`, and that `LessonViewModel` queries with that same id, so new lessons still appear in the list.